Call sites that read values from PreferencesManager still wrap each get in an explicit cast, such as (String) for the DISGW_DOMAIN lookup or (Map<String, String>) for TokenInfo. Nearby calls already use the result directly without a cast. These casts add noise, and the map and list ones cause unchecked-cast warnings. They should go everywhere, with no change in behaviour.

Here, and in DispatchApi, GoogleAPI, HttpAPIManager, GetCarDialogHelper, MainLoadingUtil and CallTaxiUtil, the result of PreferencesManager.get is cast before it is assigned. The Class overload clearly already returns the requested type: setUserId(PreferencesManager.get(..., ACCOUNT, String.class)) compiles with no cast. So the (String) casts in both postDispatchAPI overloads do nothing. For the Type overload used with TypeToken, I need to confirm that get is generic, returning a T inferred from the assignment target. If it isn't, I make it so rather than keep casting at every call site. That keeps one unchecked conversion inside PreferencesManager instead of dozens spread through callers.

Behaviour should not change. Erasure means the runtime check still happens on assignment. A null result stays null, so the concatenation of domain and domainPath still begins with "null" when the key is missing. CallTaxiUtil's null check on carRecordList still applies. I'll go through every caller of both overloads, not only these, so none is left behind. A test doesn't need new logic: the build should compile cleanly with the casts gone, and existing request paths should build the same URLs and tokens.